Tapping "open task page" in a task's details opens the forum's task view URL. The web screen's URL interception recognises it as a user task link and routes straight back to native task details, so the user never reaches the task page. The page should open and display normally.

Right now WebUrlInterceptionUtils checks url.contains(url_user_task). When the URL also holds url_task_id, it parses the Uri, presumably to get the id and open native task details. TaskDetailsActivity.openTaskPage builds a home.php?mod=task&do=view&id= URL and hands it to SystemWebActivity. That probably runs the same interception, which sends the user straight back to where they started, a loop. A blanket rule that skips task URLs would break the useful redirect from ordinary web pages. So I'll make it depend on context instead: the interception is skipped only when mContext is a CompleteTaskActivity.

TaskDetailsActivity then has to open CompleteTaskActivity with a "title" extra, not SystemWebActivity. I still need to check that CompleteTaskActivity reads the "url" and "title" extras and routes its link handling through this util with itself as mContext. A test should show the task URL loading inside CompleteTaskActivity, and the same URL from any other web screen still going to native details.